Two ad tests each cast AsyncTask's thread pool by hand and poll until the server has seen enough requests and no task is still running. This wait logic is duplicated and easy to get subtly wrong. Each test should be able to state the wait in one readable call.

In GarleNoNativeTest, after destroying the ad and reloading with "token-1", the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls TestHost.waitFor until the server has two requests and the executor's active count is zero. Only then does it assert that results stayed empty. NativeAdTest does the same with one request. The active-count check matters because a request can reach the server while its AsyncTask is still finishing and could still post a result. That is the point of the "no callbacks after destroy" assertion.

I plan to move this into a static helper on TestHost that takes the server and the expected request count and keeps exactly the same condition. I prefer that to a helper that only counts requests, because dropping the executor check would let the assertion pass before a late callback can fire. The AsyncTask and ThreadPoolExecutor imports then move into TestHost, and both test files drop them. Behaviour of the tests should be unchanged.